Several local variable names in the terminal view model have nothing to do with what the variables hold. The flag for whether any LoRa dog is late reaching my unit is called negoYes. The snapshot of a dog's GSM online status taken before the API update is called staraVestEvenToday. The automatic GSM-switch threshold for hybrid dogs is called hvatnoStep. These names mislead anyone reading or reviewing the exchange, polling and rate-change logic. I want each of these variables named for what it holds, in the Serbian naming the file already uses, with no change in behaviour.

In the LoRa exchange step, the value computed as huntDogs.any over non-GSM-only dogs where kasniMojojJedinici is true is stored as negoYes. It is then passed to trebaRazmena along with whether there is anything to send and withoutHunterUnit. The name says nothing about lateness, so the early return is hard to follow. I'll call it nekoKasni ("someone is late"), which matches kasniMojojJedinici. In the dog polling loop, huntDog.gsmOnline is captured before updateHuntDogFromApi so that a GSM-only change can trigger UpdateDogCard when the position did not change. That capture is called staraVestEvenToday, which reads as unrelated words. staroGsmOnline says exactly what it is. In the rate-change path, the value from CanandiUnit.defaultGsmThresholdS(rate) is saved through setGsmThreshold and assigned to dog.gsmThresholdS. It is also reported in the dog_settings_threshold_auto message. It is a threshold in seconds, so pragS fits, and it mirrors the gsmThresholdS suffix.

I'm keeping the renames local rather than restructuring anything, such as pulling the lateness check into a helper. The goal is readability without changing any logic. Each variable is used only within a few lines, so every use of each one has to change with it. That means both the trebaRazmena call and the gsmOnline comparison, and all three uses of the threshold value: the repository call, the field assignment and the string arguments. The string format and argument order stay the same. The same cleanup fits elsewhere in the project, for example the gasenja list in zavrsiLov, the old-JSON lambda parameter in SkladisteLovova, and the SIGNAL_WEEK spelling in HuntDog. Renaming that public constant means its callers need a look.

No behaviour changes, so no new test is strictly needed. Existing tests around trebaRazmena decisions, GSM card refresh and the hybrid threshold on rate change should still pass unchanged. A successful compile confirms that no reference was missed.